After the system restores the market screen from saved state, such as after process death or recreation, tapping a sticker pack on the stickers page does nothing and the detail page never opens. Users lose the ability to reach pack details. The detail page should open the same way on restored and fresh screens.

Today MarketPagerAdapter sets the stickers page's onItemClickListener inside getItem, when it creates the StickersMarketFragment. But FragmentPagerAdapter only calls getItem when the fragment manager has no fragment for that tag. After restoration the manager reattaches the restored StickersMarketFragment directly. That listener is a plain property and is not part of saved state, so the restored page has no listener and taps are dropped. Setting it in onCreate of the child, or saving it, would not work because it is a lambda. Overriding instantiateItem and assigning the listener on whatever fragment super returns covers both the fresh and the restored paths. The lambda looks up parentFragment as MarketDetailCallbacks when it is invoked, so it stays valid for the rebuilt market. Non-sticker pages are skipped.

The test should save the market's instance state, remove it, and add a new MarketFragment built with setInitialSavedState. It then waits for the two sticker items, clicks the first card, and asserts that a StickerMarketDetailFragment is present.